Mixing two 16-bit little-endian PCM buffers with MixWav gives crackling, distorted output. Loud passages wrap around instead of staying loud. Samples whose low byte is 0x80 or higher are decoded wrongly. The mixed samples go into a private scratch buffer instead of the caller's resultData. Separately, the header-marker scan in the same class misses matches it should find. I want the mix to come back in resultData, peaks to hold at the 16-bit limits, samples to decode correctly, and the marker scan to detect the intended byte patterns.

MixWav reads each pair of bytes from recData and modData, converts both with typeToLong, adds them, and turns the sum back into two bytes with longToByte. typeToLong computes arr[0] + 256*arr[1] on signed bytes, so any low byte of 0x80 or higher adds a negative value. That puts the sample off by 256, which probably explains much of the noise. Masking only the low byte with 0xFF keeps the high byte signed, so a signed little-endian sample decodes correctly, and I update the doc comment to match. The sum itself is never bounded. longToByte keeps only the low 16 bits, so a loud peak flips sign, and the existing comment describes exactly that loss. I clamp the sum to the range -32768 to 32767 rather than averaging the two inputs, because averaging would halve the volume of every quiet passage.

mixData is a fresh 4096-byte array, so the samples are written to a buffer local to the method, not to the resultData the caller passed in. Making mixData refer to resultData is the smallest way to fix that. It does assume resultData holds at least 4096 bytes, since the loop indexes up to 4095, and the rest of the method and its callers still need a look to confirm that.

In the marker scan, the else-if condition requires hexString1 to equal "ff" and also end with "f". The second test adds nothing. I change it to check whether hexString1 starts with "fff", and I loosen the first branch so s only has to end in "ff". Tests should cover a decode of a sample such as {0x80, 0x00} and a clamped overflow at each limit. They should also check that the result appears in resultData and that the scan returns both length-2 and length-1 positions.